The last flag that text-rendering widgets pass to the font's shaded rendering is called "bold" in some places and given unrelated names in others, although it actually asks for an outline around the glyphs. This misleads anyone building or reading UI text code. The flag should be named for what it does, consistently across the text widgets.

In TextBlock the constructor takes a boolean named bold and stores it in a public field bold. That field is used only as the last argument to this.font.renderShaded when the per-line images are built. That argument controls outlining, not weight, so "bold" is the wrong name. The sibling widgets, EditField, WrappedText, TextInput and LabelItem, are getting a shared constructor order and naming at the same time: screen, font, id, geometry, text, textColor, backColor, borderColor, active, outlined, focusable. TextBlock should use the same word so the vocabulary matches.

I am renaming the field and the constructor parameter to outlined rather than adding a separate outline flag next to bold. A second flag would suggest two effects that the renderer does not provide. The rename changes no behaviour, because the value still goes to renderShaded unchanged. Since the field is public, every caller that reads or writes TextBlock.bold has to be updated, and those still need checking. A test should confirm that the outlined value passed to the constructor reaches renderShaded for every line.